Opening a transport step (a tram or bus ride) from an itinerary overview should show that line's stops, fetched live from the backend. Today the screen tests only cover walking steps, and the search screen starts without a device token, so nothing exercises the authenticated live calls a ride step needs. Riders depend on this stop list to follow their trip, so the path should be covered: stops load and the list becomes visible.

Today `searchScreen()` marks onboarding and the terms as seen and sets `APP_VERSION` before it builds `MainActivity`. It stores no device token, so any screen that calls the backend with the user's identity probably has nothing to send. The walk-step test gets by without one because its content comes from the itinerary itself. A transport step is different: the comment I plan to write expects favourites first, then the REST lookups id-52 and id-49, which likely need an authenticated device. So I seed `KEY_DEVICE_TOKEN` from `backend.accounts.issueDeviceToken()`. That gives every test a valid token issued by the same fake backend, which is better than a made-up string the backend would reject.

For the new test I reuse `overview` with a picker that takes the first itinerary containing any non-`WALK` instruction. I then open the first such instruction's index with `openStep` and assert that the destination is `transportStepFragment`. The stops arrive asynchronously, so one idle of the main looper may not be enough. I poll up to 100 times, idling the looper and sleeping 50 ms each round, and break once `list_line_stops` has items and is visible.

The test should pin down both conditions after the loop: visibility is `VISIBLE` and the adapter count is above zero. Checking both matters, because a list that is filled but still hidden, or visible but empty, would mean the live load failed. The fragment's layout and view-model changes probably need a look in the other files.